The class that holds shared-preference key constants is called `b`, and the observer class is called `e`. Anyone reading the user-config migration, the valuation rates or the login and account-switch code has to look these up to know what is being read or cleared. We want these classes to have descriptive names so callers read clearly. The stored keys and the behaviour at runtime must stay exactly as they are, so that existing users' saved data keeps working.

In UserConfigController, the migration reads the gesture flag and gesture password through `com.microsoft.clarity.f9.b.e` and `.f`. When a legacy account is found, it removes those same two keys along with "SF_BOOLEAN_TOUCH_ID". The name `b` says nothing about its contents, which are preference key names. I am renaming the class to `SharedPrefKeys` and updating every reference. The field names `e`, `f`, `h`, `i`, `k` and the static `a(userId)` helper stay as they are. That keeps the scope small and leaves the underlying string values unchanged, so persisted preferences still resolve to the same entries. I will not move the keys into PreferenceKeys. Its `COUNTRY_ENTITY` already delegates to the f9 class, and merging the two would touch far more code and risk changing key strings by accident.

Every call site has to move in the same change, or the build breaks. That includes ValuationHelper's rate-map reads and writes, the UserController constructor, AccountSwitchActivity, UserUtils' secure-string migration and push-bind flag, and PreferenceKeys. In the same pass I am renaming the observer `e` to `ApiResultObserver` and the imported `k` and `t` classes to `SessionMemoryCache` and `UserOfflineHandler`. Other files probably reference these classes too, and they still need a search. A test should confirm that each key constant keeps its previous string value, and that the migration still copies and then clears the gesture keys when a legacy account exists.